The TCP test wrapper model still expects the speed test library's old TCP sample type from the old speedtest package. The library now delivers its samples as a different transfer sample type in a different package, so the model no longer fits what the speed test hands over. The model should accept the new sample type in both the full-result update and the per-sample progress update. Both should keep recording the same results as before, so download and upload test records stay unchanged for users.

Today TcpTestWrapperModel imports TcpSample from the speedtest package and uses it in four places. The list-based updateData resets all running state, sorts a copy of the samples by cumulative transferred bytes and rebuilds the sample list from scratch. The single-sample updateData is the incremental variant: it does not sort and carries on from the state left by the previous call. The private helpers sortList and compareByTransferredBytes are typed on TcpSample too. From the sample the model reads only duration, an offset from the sample's start time, and transferredBytes, a cumulative count.

The speed test library now supplies its samples as TransferSample from de.melvono.telekom.speedtest, so the model has to accept that type. The simplest correct fix is to switch the import and every signature and local variable type to TransferSample and keep the logic exactly as it is. I could add an adapter that converts the new samples back into the old type, but that only keeps a dependency alive that the library has already moved away from, and it adds a copy step on every progress callback. A straight type swap keeps the arithmetic identical, as long as TransferSample exposes duration and transferredBytes as fields under those names. The compiler will tell me if it does not. I keep the parameter name tcpSample because the model still describes a TCP test, and I update the Javadoc links so they point at the new type.

Behaviour has to stay put. Sorting ascending by transferredBytes keeps each byte delta non-negative in the full rebuild. The incremental path still depends on samples arriving in increasing order. compareByTransferredBytes boxes o1.transferredBytes with Long.valueOf and compares it against o2's value, which works if the field is a long, so I should confirm its type. Every caller that builds or forwards samples to updateData probably still names TcpSample and needs the same switch. I should search the project for the old import.

A test should build TransferSample lists out of order and check that the list-based updateData produces the same durations and byte deltas as sorted input. It should also check that feeding the same samples one by one in increasing order through the incremental updateData gives matching results.